The output-removal paths in DispatchingConsumer still cast the value they get back from removing an output from a processor's outputSurfaces map to Surface. The cast is noise and may draw redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

In both branches, the single-surface processor and the MultiSurfaceProcessor, the consumer closes the SurfaceOutput. It then removes that output from outputSurfaces and casts the result to Surface before checking it for null. If outputSurfaces is declared with a Surface value type, which the cast suggests, remove already returns Surface and the cast is redundant. I still need to confirm that declaration on both processor classes. If either map were raw or typed with a wider value, dropping the cast would fail to compile. Keeping it would also hide that mismatch rather than fix it.

Only the cast goes. The close-before-lookup order, the null check that leaves the renderer alone, and the RenderChecks.checkInitialized call stay exactly as they are. No other files need touching. Existing tests should still pass. A useful check is that removing an output with no mapped surface still closes it and skips the renderer.